The record classes such as BitFlagsArrayRecord no longer match the core traversal and writing API they are built against. They still use the old names for the cursor frame's fields, the writable stream interface and the handler callbacks, so they stop compiling once the core is updated. I want every record class brought in line with the current core API and handler interface, with no change in behaviour. Reading, skipping, callback order and the bytes written back must stay exactly as they are, so existing files still round-trip.

Right now BitFlagsArrayRecord reads its 4-byte header and stores the body length on the next frame down as recordLength. It then unpacks the flag bits and counts and reads the lists. In writeData it casts its stream to net.solbero.core.RandomAccessWriter for every put call. The walker callbacks reach the handler through beginRecord and endBitFlagsArray, keyed by the frame's recordId. handle moves the parent frame's stream to recordStart plus recordLength plus 4. All of those names belong to the core: the frame structure on RecordCursor, the writer interface and the handler contract. The core now uses different names.

The cause is purely a rename on the core side. The frame fields are now length and position, and the value passed to the handler comes from count. The writer interface is WritableStream. The handler has a generic handle(count, record) entry plus an end callback named after the full class, endBitFlagsArrayRecord here. StringRecord2 also reads the frame's stream where it used to read context. Since each record class sits against these names directly, every one of them has to follow. That includes VariableDataRecord, ShortTripleRecord6, CountedByteListRecord, StringRecord2 and the others.

I could add adapters in the core that keep the old names as aliases, which would avoid touching each record. I'd rather not. The aliases would duplicate state on the frame, so length and recordLength could drift apart. They would also keep two handler vocabularies alive indefinitely. The record classes are uniform enough that a mechanical rename is the cleaner fix. That includes the long run of repeated cast lines in writeData. The frame field that used to be recordId is now count. Whether that means the same thing is unclear to me from the name alone, so I'll check in the cursor that it still carries what the handler expects before relying on it.

The edge cases are about keeping the arithmetic identical. The skip in handle must still be the parent frame's start position plus the child's stored length plus 4 for the header. In VariableDataRecord the data array size is length + 4 minus the bytes already consumed since the frame's start. The 100000-item limit and its message text must come out the same with position in place of recordStart. In writeData the bit packing order must not move: the six flags, the 6-bit patternIndex, flagItalic, the 3-bit borderStyle, then the counts and lists. Only the cast target changes. Writing still needs a stream that actually implements the writer interface, just as before.

Beyond the record classes, I need to confirm the handler interface really declares handle and each per-class end method. That means endVariableDataRecord, endShortTripleRecord6, endCountedByteListRecord and so on. Any implementing handlers in the project have to rename their overrides to match. StringRecord2 imports the writer interface explicitly, so that import changes along with its casts. Any other file still naming RandomAccessWriter or the old frame fields will need a look too.

For tests, I want a round trip through BitFlagsArrayRecord that reads a known byte sequence, writes it back and compares the bytes exactly. That pins the bit layout. I also want a sequence of two sibling records where the second is parsed at the right offset, which proves the length-plus-4 skip still lands correctly. A recording handler should see handle on enter and endBitFlagsArrayRecord on exit, both given the frame's count. A VariableDataRecord case should check the data array length derived from the header length.